The product search screen is written against cryptic single-letter names: base class `b`, callbacks like `G`, `z`, `F`, `I`, `x`, `t`, `n`, `j`, a presenter field `e`, and helpers such as `g_2.a`, `f_2.a` and `ToastUtils.s`. Nobody can tell from reading it what each callback does or which presenter action a tap triggers, and comments refer to these opaque names too. The screen should be expressed through the framework's readable API (`BaseActivity`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `initView`, `initData`, `setupActivityComponent`, `mPresenter`) with meaningful presenter actions and the same runtime behaviour.

Right now `SearchProductActivity` extends `com.jess.arms.base.b` and overrides methods whose names say nothing. `G()` lazily builds a non-cancelable `LoadingDialog`. `z()` dismisses it only if it exists. `F` passes the message through `g_2.a` and then `com.jess.arms.d.a.d`. `I` does the same with an intent via `g_2.a` and `com.jess.arms.d.a.f`. `x` finishes the activity, `t` returns the layout, `n` builds the presenter into a field `e`, and `j` wires up everything else. Presenter calls are `e.r`, `e.s`, `e.p`, `e.q`, `e.o` and `e.t`. The only way to learn that `e.r(searchKeyword)` means "search" is to read the call site.

The need is readability. Nothing here is functionally broken. The framework has descriptive names for all of this: `BaseActivity`, the `IView` callbacks, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView`, `Preconditions.checkNotNull`, and `AppComponent` under `di.component`. The utility library does too: `ConvertUtils.dp2px`, `ToastUtils.showShort`, and `SpaceItemDecoration` for the flow layout. So I will map each opaque name to its readable counterpart one for one. I will not restructure any logic.

For the presenter I am choosing names from what each call site does:
- `search` for the keyword query.
- `loadProductDetail` when a selected item is opened and the detail pane becomes visible.
- `toggleCollect` for the collect icon, which passes the id and current `is_collect`.
- `removeSearchHistory` for deleting one history chip.
- `clearSearchHistory` for the header's clear button.
- `restoreSearchHistory` at the end of `initData`.

These names must match what `SearchProductPresenter` actually declares, so the presenter needs the same renames. I still have to look at that file and align it. The field becomes `mPresenter`, which is what `BaseActivity` probably exposes; I should confirm that too.

I am keeping behaviour byte-for-byte where it matters. `hideLoading` keeps its null guard, because it can run before `showLoading` ever created the dialog. The dialog stays non-cancelable. `showMessage` and `launchActivity` still null-check their argument before delegating. The "next step" path still checks that `selectedProducts` is non-empty before continuing. It still casts `selectedProducts` to `Serializable`, which only works because the field holds an `ArrayList`. I am leaving that cast alone rather than changing its type as a drive-by. The comments that name `z()` and `G()` need to say `hideLoading()` and `showLoading()`, or they will point at nothing.

The same renames apply to the sibling screens:
- `ReviewInfoActivity`, `SelectGoodsActivity` and `ProductDbActivity` get `BaseActivity` and `Preconditions`, and the last two also get `IView`.
- `ReviewInfoActivity` keeps its custom `launchActivity` that routes to `OrderPayActivity`.
- `WebActivity` already uses `BaseActivity`, but its `g_2` import and its Timber `.a(...)` logging calls need the readable forms as well.

Any other file still importing `g_2`, `f_2`, `c_2` or `com.jess.arms.d.a` will stop compiling, so I need a project-wide search for them.

The main risk is an override whose name no longer matches the superclass. `@Override` turns that into a compile error, so a clean build is the first check. Beyond that, a test should confirm:
- `showLoading` followed by `hideLoading` shows and dismisses a single dialog.
- `hideLoading` alone does not crash.
- Tapping a history chip calls the presenter's search with that keyword and fills the search box.
- Tapping the clear header and the delete icon reach the clear and remove actions.
- "next step" with an empty selection shows the toast and does not launch an activity.